The shared base class for our generated data-binding classes has an unclear name, q_2, in package S1. Every binding that subclasses it, or calls its mapBindings, safeUnbox, SDK_INT or Includes members, has to use that name, which hides what the class is for. Give it a descriptive name that says it is the common base for generated bindings, and update every reference. Behaviour must not change.

Today ProfileItemBinding imports S1.q_2 and uses it in three places. Its constructor calls q_2.mapBindings(root, 7, null, idFlags). The badge visibility comes from q_2.safeUnbox on the ObservableValue's Boolean. The API-level checks read q_2.SDK_INT. Other bindings lean on the same class more heavily. ItemBinding2 extends it directly. ConversationListBinding uses the fully qualified S1.q_2 for its nested Includes type and its static calls. The name tells a reader nothing, so I want to rename the class to GeneratedBindingBase and keep it in the S1 package. A rename keeps the existing call shape, Base.mapBindings and Base.safeUnbox, which the generated-binding style expects. Wrapping the class in a helper would only add indirection.

The rename is purely mechanical. Every mapBindings count, idFlags argument, SDK_INT threshold and safeUnbox call stays the same. Only the qualifier changes, plus the import or fully qualified name and the extends clause. I need to catch every form of reference: plain imports, fully qualified S1.q_2 uses, the nested S1.q_2.Includes type, and subclasses. More bindings than these probably refer to it, so I'll search the whole project and compile it to confirm nothing still names q_2. A test doesn't need new behaviour checks. The existing binding tests, or simply inflating these layouts, should pass unchanged, with the same view mapping and unboxing results.